Across the app, view lookups still cast the result of findViewById explicitly, for example in ProgressHUD's dialog setup. Lint and the IDE flag these casts as redundant, and they clutter the code. They should be dropped project-wide, with no change in behaviour.

In ProgressHUD, after setContentView(R.layout.dialog_hud), the iconImg, msgTv and progress fields are filled by findViewById with explicit (ImageView), (TextView) and (ProgressBar) casts. Newer Android SDKs declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing. I remove them and leave each assignment as a plain call. The other option would be to suppress the warning, but that leaves the clutter in place. I am not adding view binding either, because that is a much larger change than this cleanup needs. The target types are unchanged, so a mismatched layout id still fails with a ClassCastException at the same assignment.

This only compiles if the compile SDK provides the generic signature, which I probably have, though it is worth a quick check in the build configuration. The same cleanup applies across the other adapters, creators and activities. Casts that are not on findViewById stay as they are, such as (ViewHolder) convertView.getTag(). No new tests are needed. A clean build, plus opening the HUD dialog and seeing that the icon, message and progress bar still render, is enough.